A kit's configured cooldown sound plays at the wrong time. Today it plays together with the claim sound when a kit is claimed successfully, and it stays silent when a player tries a kit that is still on cooldown. It should play only on that refused attempt, as an audible "not yet" cue.

In KitManager, the claim path checks `Instant.now().epochSecond < cooldownEnd`. On the refusal branch it sends the "inCooldown" message and returns false, with no sound. Further down, after the "kitClaimed" message, the "Play sounds" block plays `kit.cooldownSound` and then `kit.claimSound`. So a successful claim plays both sounds, and the player who is actually on cooldown hears nothing. The bug is simply where that call sits.

I'll move the `cooldownSound?.let` block into the cooldown branch, after the message and before `return false`. I'll keep the same registry lookup, `player.method_24515()` position and `class_3419.field_15248` category, with volume and pitch at 1.0, so it sounds the same as the claim sound. Because of the safe call, a kit with no cooldown sound still plays nothing. A test should check that a refused claim plays only the cooldown sound and a successful claim plays only the claim sound. Probably also check that an unregistered sound id in the config doesn't break the refusal path.